The log details screen in the debug tools is hard to read and fragile. It calls framework classes and members through short, unclear names such as f_2, s, q(), a() and b. It also reaches into the tab layout's internal fields to check whether tabs exist and whether a listener is already registered. The screen should use the public AndroidX and Material component APIs and share the view model type the rest of the debug package uses. Nothing the user sees should change: the same two tabs with the first selected, pager and tabs kept in step, and the log loaded off the main thread.

Today the activity extends a base class named f_2 and builds its view model through a chain, f.a.b.b.a.a(this).a(...), held in a lazy delegate typed i.b. It creates a live-data holder of type s and observes it with a(this, observer). Tab text is set with a(int). The default selection is decided with tabs.b.isEmpty(). The fragment manager comes from q(), and the page listener is attached with pager.a(...). The selection listener is registered by editing the tab layout's F collection directly, after a contains check. Each of these probably maps onto a well-known AndroidX or Material call, but the names say nothing about that. Touching the fields b and F also ties this code to how TabLayout is built inside.

I want each unclear reference replaced by its public counterpart. The activity extends AppCompatActivity. The delegate becomes a kotlin.Lazy that resolves the model with new ViewModelProvider(this).get(...). The holder becomes MutableLiveData and is bound with observe(this, ...), which keeps the lifecycle binding the comment describes: no updates after the activity is destroyed. Tabs get setText, the fragment manager comes from getSupportFragmentManager, and the pager uses addOnPageChangeListener. The sibling debug info activity and the map screen controller move to the same names, so the code stays consistent across the package.

Two replacements need a closer look because they stand in for field access rather than a renamed method. The first is the selection flag. Swapping b.isEmpty() for getTabCount() == 0 keeps "only the first tab starts selected", provided b really is the tab list, which seems likely from how it is used. The second is the listener. I plan to call addOnTabSelectedListener and drop the hand-written contains check. As far as I recall, Material's implementation already skips a listener that is present, so the "register only once" comment should still hold. I should confirm that against the library version in use rather than assume it. Since a fresh LogDetailsTabListener is made on every onCreate, the check rarely matters in practice anyway.

The view model moves to the shared type the debug package already uses. The observer now asks the activity's getViewModel() for it instead of going through a static helper. That means access$getViewModel$p and getViewModel must return the new type. The observer reads the log entry through getters such as getUrl, getHttpMethod and getResponse, so the entry type changes alongside. The model has to stay scoped to this activity. The fragments behind LogDetailsPagerAdapter probably read from the same activity-scoped instance, and their view model lookup still needs checking so they do not end up with a separate copy.

Some things stay as they are: the missing-log IllegalArgumentException, the ReadLogTask run through UiHelpers.executeAsync, and the null check at the head of each block that uses a cached view. The missing-view case should behave exactly as before, with each block skipped independently.

A test should open the screen with a known log and check several things. There should be exactly two tabs, with the request and response titles, and the first one selected. Swiping the pager should move the tab indicator, and tapping a tab should reach the listener once. The loaded entry's URL, method and time should land in the view model. If the activity is destroyed before the read finishes, the observer should receive nothing.